Feed filter type ids are written as bare numbers wherever a screen builds its filter tabs or passes "key_type" to a feed fragment. Examples are 1, 10 and 11 on the profile page and 16, 4, 14 and 15 on topic pages. The ids should be referred to by name in one place, so the tabs and the initial load cannot drift apart.

Right now the profile content fragment adds three TopicTypeVo tabs with the literal ids 1, 10 and 11, marks the first one as selected and sets lastType from it. Separately, it gives its feed fragment "key_type" 1. The code comment already warns that the first entry must stay in step with lastType, but not with the initial load. Agreement with the initial load only holds by coincidence of matching literals. The same thing happens with 16/4/14/15 in the topic detail list and the interest title view holder, and again with 1 in the select-content activity.

I'll give TopicTypeVo named constants for the person feed (all, video, picture-and-link) and the home/topic feed (hot, new, video, picture-and-link), and use them at every site. I prefer this to a per-screen local constant, because the same numbers are shared across screens and the feed fragment interprets them. The values must stay exactly the same, since they go to the feed as filters. Any other place that compares against these numbers, such as the feed fragment's handling of key_type or refreshType, probably still needs a look. A quick check should confirm that the profile tabs and the first load still use id 1, and that the topic tabs still default to 16.